The rule for when a poll is "restricted" is written out inline in ChoiceService's add-choice check: the poll has a type, and that type is not FREE. That copy can drift from how the rest of the service layer decides the same thing. Choice addition should use the shared definition, so that authorization stays consistent everywhere.

Today the add-choice path in ChoiceService computes `restricted` on its own. A poll counts as restricted when `getPollType()` is non-null and not `PollType.FREE`. That flag then decides whether a non-creator also has to be a poll participant while choice addition is open. The vote service owns the notion of who may take part, so keeping a private copy of the rule here invites a mismatch. I replace the inline test with `getVoteService().isRestricted(poll)`, and the `PollType` import becomes unused. PollService is getting the same treatment, delegating its repeated logic to `isPollClosed`, `isChoiceAddOpen` and the vote-counting service.

I still need to confirm that `isRestricted` treats a null poll type as unrestricted, as the current code does. If it does not, polls without a type would begin to reject non-participants. Tests should pin down three cases for a non-creator who is not a participant: a FREE poll allows adding, a null-type poll allows adding, and a restricted-type poll throws `PollenUnauthorizedException`.